The point history screen shows empty rows. Each entry should show the day, the time, the merchant name, the shop address, the points and the kind of entry, but the list binds nothing from the entry itself, so the text views stay blank. A history entry also has no data to carry these values. Each row should show its own entry's date as "dd thg MM yyyy", the time as hours and minutes, the merchant, the address, the type, and the signed points. Earned points get a leading plus sign and spent points keep their minus sign.

In onBindViewHolder the adapter fetches the HistoryPointItem for the position, but every guard and setter works on a literal null, not on that item. Each SafeIterableMap$1.checkNull call gets null. The date formatting calls get null. The merchant, address and type setters get null. The points block only calls intValue on a null Integer and never writes to historyHolder.diem. The root cause is that HistoryPointItem is an empty class, so there is nothing to read. I need to give it a Date date, a String merchantName, a String address, an Integer point and a String type, each with a getter.

With those in place, each block should guard on the matching getter and use the same value inside. The day block formats getDate() with "dd/MM/yyyy", splits on "/" and rebuilds the text with " thg ". The time block formats with "dd-MM-yyyy HH:mm:ss", takes the part after the space and drops the seconds. Merchant, address and type go straight into their views, and address and type keep the book typeface as they do now. I'll keep the existing checkNull guards rather than add a different null-handling style, because the sibling adapters (ListPromotionOfEnterpriseAdapter, ThongBaoAdapter) are being fixed the same way. Keeping one shape across the adapters matters more here.

For points, I prefix "+" only when intValue() is greater than 0. A negative value already prints its own minus sign. Zero prints as a plain "0" with no sign, which seems right for a neutral entry. When a field is null, the guard skips it and the view keeps whatever it had. With recycled holders, that could mean stale text from an earlier row. This is an existing pattern that still needs a look, but it is outside this fix.

A test should bind a row with a known date and check two things: the day reads "dd thg MM yyyy" and the time reads HH:mm without seconds. It should check that a positive point shows "+N", a negative one shows "-N" and zero shows "0". It should also check that merchant, address and type text come from the item. Finally, it should confirm that null fields do not throw.